The XML helper class that builds markup also carries its own copies of text-reading and escaping helpers that exist elsewhere in the library, and several getters, value constructors and the Signature Object support are unused. Parsing should rely on one shared implementation, with the dead code gone.

Right now ModelNode's parsing calls MarkupBuilder.textOf(node). That method joins every TEXT and CDATA child's value and returns null when there are none. ModelNode then trims the result and only sets text when it is non-blank. Category and DigitalId use the same call. MarkupBuilder also has its own escape routine. Keeping both copies lets the two drift apart, so I'm moving the callers to XmlLeafNode.textOf and having MarkupBuilder delegate escaping to XmlWriter.escape. Then the copies inside MarkupBuilder can go. ModelNode still needs MarkupBuilder for other things, so that import stays.

The risk is a change in meaning. The replacement probably needs a look to confirm it still returns null, not an empty string, for nodes with no text. It should also still include CDATA sections. I'll pin this down with tests on ModelNode parsing: an element with mixed text and CDATA, one with only whitespace (no text set), and one with only child elements.